The BaseView method that opens the sign-in dialog is named dismissPostAction. The name says the opposite of what the method does. It sits beside the real post-action handlers (retry, cancel), which makes it easy to call by mistake. It should be named after what it does: showing the login dialog.

Right now BaseView declares dismissPostAction(DialogPostAction) with OneExecutionStateStrategy. BaseActivity implements it by calling showFragment(SignInFragmentInDialog.newInstance(postAction)), and BaseFragment forwards it to the activity. Each View$$State class, such as NeedPasswordSocialAuthView$$State, wraps the call in a ShowLoginDialogCommand. That command is already registered under the tag "showLoginDialog", yet its apply() and the override still call dismissPostAction. The only thing wrong is the name, which disagrees with both the command and the behaviour.

I want a plain rename to showLoginDialog. I don't want an alias or a new method, because keeping dismissPostAction around would leave the misleading name callable. The change has to reach every implementer and caller at once: the interface, BaseActivity, BaseFragment, and every hand-written View$$State override and command apply(). Presenters that call viewState.dismissPostAction probably need updating too, and I should search for them. The command class, its tag and its strategy stay as they are, so behaviour is unchanged. A compile of the whole project is the main check. A test could confirm that showLoginDialog on a view state reaches attached views once and is not replayed, per OneExecutionStateStrategy.